In the account switcher, an account's badge colours are read from the wrong theme variant. The light/dark choice is guessed from how bright the current background is, not from the theme mode the user set. It should follow the chosen mode, with System using the device's dark mode and AMOLED keeping its own colours. Otherwise the badge can show a bubble colour the user never chose for that theme.

Right now rememberThemeColors picks the ThemeVariant by checking whether dl1.luminance of colors.background is below 0.5. Below 0.5 gives Dark, anything else gives Light. That variant then builds the tp0.y key for the account's own bubble colour. The guess loses information. AMOLED is not Dark, but its black background falls into the Dark branch. A custom theme whose background sits on the wrong side of 0.5 gets the wrong key. Either way the lookup reads a colour stored for a different variant, or finds none and falls back to colors.surfaceAccent.

The fix is to resolve the variant the same way ChatBubbleUiKt does when it stores the colour. I take repository.getThemeMode() plus the system dark flag, which I get through mca.Y(composer), and pass both to a shared ThemeVariants.resolve helper. I still need to add that helper, and the bubble UI should probably call it too so the two sides cannot drift apart. Tests should cover each mode: Light, Dark, System with dark on and off, and AMOLED resolving to its own variant. They should also check that the fallback colours still apply when no colour is stored.